The feed summary binding base class, along with the other binding base classes, extends an unclear internal type, N0.z_2, and its constructor takes an equally unclear N0.f_2. These bindings should instead build on the standard AndroidX data binding base classes. That way they work with the normal data binding runtime and are easier to read and maintain.

Today FeedSummaryBaseBinding extends N0.z_2 and its constructor takes an N0.f_2 bindingComponent. It calls super(2, root, bindingComponent), where 2 is probably the count of local field observers. The role of these N0 types is unclear. They appear to mirror ViewDataBinding and DataBindingComponent, so I am replacing them with the AndroidX classes. ViewDataBinding's protected constructor takes the component first, then the root, then the count, so the argument order has to flip to super(bindingComponent, root, 2). The value 2 has to be kept exactly as it is.

I am not adding a local adapter around N0. Every sibling base class (CardViewBinding, BaseTextItemBinding, RowBinding, NavigationDrawerBinding and others) moves the same way, so the whole set stays consistent. The concrete subclasses and any inflate helpers that pass an N0.f_2 will probably need a look so they pass a DataBindingComponent instead. A compile check across all bindings, plus inflating the feed summary layout and confirming that the buttons and text views bind, would settle the migration.